The CVS repository engine always hands its cache the hard-coded layout version 13, whatever layout is actually on disk. A cache created long ago and a cache created today are treated as the same version. Upgrade tasks therefore cannot tell which steps a given cache still needs. A brand-new cache should also start at the layout produced by the latest CVS upgrade task, so it is never "upgraded" again. The cache should report its real, persisted layout version so that upgrades run exactly when they are needed.

Right now the engine creates `cvs.db` if it is missing. It ignores the result of `DorsaVoUtil.createIfNeccessary` and always builds `CvsCache` with the constant `CACHE_VERSION`, which is 13. Nothing about the version is read from or written to the cache directory. The cache always claims the same layout no matter when it was built. That is the root problem: version information belongs with the cache on disk, not in the engine.

My plan is to keep a `cache.properties` file in the cache directory and manage it through `RevisionCacheProperties`. When `createIfNeccessary` says it just created the database, the cache is fresh. In that case I stamp it with `CACHE_VERSION`, save the file, and bump the constant to 18, the version of the last CVS upgrade task. The cache is then built with `props.getVersion()` instead of the constant. An existing cache keeps whatever version it last recorded, and the upgrade machinery can advance it from there.

Another option is to stamp the version every time the cache is opened. That would silently skip upgrades for old caches, so I only write the version on creation. I'm relying on `createIfNeccessary` returning true only when it actually created the file; that contract needs a look. I also need to check what `getVersion` returns when the properties file is missing, as it will be for pre-existing caches. It should probably fall back to the old baseline of 13 and not to zero. Tests should cover three cases: a new cache directory ends up with version 18 persisted, an existing database keeps its stored version, and a legacy directory with no properties file gets a sensible default.